The notification helper builds a notification, attaches a tap action and gets the system notification manager, but nothing ever shows up in the status bar. Message notifications should actually be posted, and tapping one should open the app's start screen.

In NotificationMgr, the helper builds the notification with mBuilder. It sets a content intent from PendingIntent.getActivity and fetches the NotificationManager from the context. Then it returns without handing anything to that manager. All the setup is wasted, so users never see new-message alerts. The fix is one call: have the manager notify with the ID the caller passes and the notification from mBuilder.getNotification(). Using the caller's ID, and not a fixed value, lets a later call with the same ID, such as NotificationMgr.NID, replace the earlier notification instead of stacking a new one.

The test in PushNotificationsTest calls the helper directly with TYPE_MESSAGE, a text and a count. It checks that exactly one notification is posted and that its EXTRA_TEXT matches. It also checks that the saved intent behind contentIntent targets FullscreenActivity. That covers the missing post and confirms the tap destination. Leaving out any other notifications probably relies on a fresh Robolectric application per test.